When a persistent object, a manager or the JDBC datastore runs an action asynchronously and that action fails, the failure is only printed to standard error. Listeners never learn about it. The only way a caller can see the exception today is to subclass and override the internal exception hook. Failed background calls should reach the registered completion and connection listeners through their existing exception callback, with the exception itself available as the event parameter. The busy state should also end afterwards, so applications can react to errors without subclassing.

Right now `_handleException` on `PersistentObject` and on `DatastoreJDBC` just prints the stack trace. `ParameterSupport.fireExceptionOccurred` builds a `ParameterEvent` with only the source, so even a listener that is called gets no exception to look at. The asynchronous test shows this: to observe a `METHOD_NO_RESULTS` failure it builds an anonymous `Item` that overrides `_handleException`. That is exactly what callers shouldn't have to do. I'll have `fireExceptionOccurred` pass the exception as the event parameter, and have each `_handleException` keep printing and then fire through its support object. I'm keeping the stack trace on System.err so current behaviour doesn't quietly disappear. The manager's exception path probably needs the same treatment, and I'll check it.

There's an edge case in `DatastoreJDBC.commit`. The "No connection exist" check sits outside the try, so it may not be routed the same way as other failures. Moving it inside the try should let that failure reach the listeners too. I'll look at what the catch wraps it into, since the test expects the id `NO_CONNECT_EXIST`. While I'm in `executeSQL`, I also want each statement closed after it runs, including when execute throws.

In this test file, the item listener and the manager listener both get `exceptionOccurred` handlers that push `e.getParameter()` onto the event queue. The retrieve of a missing id can then reuse the same asynchronous `it` object instead of a subclass. The test still checks the `METHOD_NO_RESULTS` id and that `isBusy()` is false. For managers, a select with a bad column (" where nosuch = 1") should deliver a `DAException` with `SELECT_FAILED` and leave the manager not busy. On the datastore, an asynchronous commit with no connection should reach the connection listener and end busy.